The firmware download page in the upgrade wizard lets users move on as soon as every download task reports 100% progress. It does this even if a downloaded file failed its integrity check, or if copying the bin file to its destination threw an error, which is only logged. The wizard should stay blocked until every file has downloaded completely, passed integrity, and been copied successfully. Also, the page's periodic refresh timer keeps running after the page is closed and can touch a disposed table. It should stop cleanly.

At the moment, refreshTaskTablePeriodically schedules a TimerTask that posts work to the UI thread. That work refreshes tableViewer and then scans DownloadManager's task list. It calls setPageComplete(true) when the list is non-empty and every task has getProgress() == 100. Progress is the only thing it checks, so a task with a bad checksum still counts as done. Further down, the copy block runs Files.copy(fromFile, toFile) and then deleteOnExit. Any exception is only logged, and the page never learns the copy failed. The Timer is never cancelled either. It keeps firing after the wizard page is disposed, and the async runnable can then reach a disposed table.

I'll make completion also require Boolean.TRUE.equals(getIsIntegral()). That form covers both a null and a false value. For copy failures I'll keep a set of failed bin file names. The copy may run off the UI thread while the timer reads the set on the UI thread, so I'll wrap it with Collections.synchronizedSet. A name is added on exception and removed on a later successful copy, so retrying one file clears only its own entry. The page is complete only when the flag holds and the set is empty. A non-empty set actively sets it back to incomplete. A simple boolean would be wrong, because one file's success would mask another file's failure.

I'll override dispose() to call timer.cancel() before super.dispose(). I'll also return early when tableViewer.getTable().isDisposed(), because a runnable already queued can still run after cancel. Tests should check these cases. A task at 100% with isIntegral false or null keeps the page incomplete. A failed copy keeps it incomplete until that same file copies successfully. After dispose, no refresh touches the table.